When a caller supplies a custom Dart entrypoint, the engine provider gets the app bundle path from the app's own dependency-injection component. That ties Flutter engine creation to app-level wiring. It should instead get the bundle path from Flutter's own loader, so engines start correctly wherever the provider is used.

Right now, when `entryPoint` is non-null, `FlutterEngineProvider` builds a `DartExecutor.DartEntrypoint` with `AppComponent.instance().loader.config.bundlePath`. It reaches through our app-level `AppComponent` to find the bundle path. The provider then depends on that component being set up, and on its config agreeing with where Flutter's loader actually put the bundle. If either is off, the engine looks up the entrypoint in the wrong place. Flutter already exposes the right path through `FlutterInjector.instance().flutterLoader().findAppBundlePath()`, so I'll use that and replace the `injection.AppComponent` import with `io.flutter.FlutterInjector`.

When `entryPoint` is null, the Options default is still left in place, as the comment says. The initial-route handling doesn't change. `findAppBundlePath()` probably expects the loader to have been initialized already, so that ordering needs checking. Other call sites of `AppComponent` for the bundle path need a look as well. A test should confirm that a custom entrypoint resolves against the loader's bundle path and that a null entrypoint keeps the default.